In the transmission screen, a few local variable names describe the wrong thing, which makes the code harder to follow. The value returned by prepareData is called isData, which reads like a boolean even though it is an integer result code compared against 0. In the transfer event handling, the text shown in the completion and failure dialogs is held in a variable named toast, though it is never shown as a toast. Rename these so each name matches what it holds, with no change in behaviour.

In onCreate, the result of prepareData() goes into isData, and the sending thread starts only when that value equals 0. The nearby comment speaks of "freshly loaded data (0)" and "result 1", so this is a numeric status code, not a flag. A name like isData suggests true or false and invites someone to write `if (isData)` or to misread the check. I'll call it dataCode, which says it is a code and keeps the == 0 comparison readable. I'm not changing the return type to a boolean or an enum. The comment suggests at least two distinct results, and changing the signature would reach past this small cleanup.

In the event handler, both the SUCCESS branch and the catch-all else branch build a string: "发送完成！" or the failure message. It is then passed to QMUIDialog.MessageDialogBuilder.setMessage, so calling it toast is misleading. I'll rename it to message in both branches. The early return for progress values other than -1, which calls mediaAdapter.notifyItemChanged(event.progress), stays as it is.

These are purely local renames inside this file. No other references need updating, and the comparison logic, the strings, and the dialog actions all stay the same. There is nothing new in behaviour for a test to cover. At most, an existing check that the sending thread starts only when prepareData returns 0, and that the dialogs show the right text, should still pass as before.